The scale data callback in ChoicemmedScale overrides many QNBleDevice listener methods with parameters named p0 and p1. The names say nothing about what each value is, so anyone reading or later filling in these empty handlers has to look up the SDK to learn whether an Int is a battery level, a status code or an event. The parameters should have names that describe what they carry. No behaviour should change, and the listener should still satisfy the same interface.

Inside the anonymous listener passed to the scale SDK, most overrides use placeholder parameter names like p0 and p1. A few already use meaningful ones, such as data in onGetScaleData and storedDataList in onGetStoredScale, but their device argument is still p0. The mix is confusing. Handlers like onGetElectric, onScaleStateChange and onScaleEventChange are empty today, and filling them in later with an untyped Int called p1 invites mistakes.

I'll rename every placeholder to match its meaning. The QNBleDevice argument becomes device everywhere. The Int arguments become electric, bleVer, status and scaleEvent. The Double in onGetUnsteadyWeight becomes weight. For readSnComplete the string becomes sn, and the barcode callbacks take mac plus barCode or isOpen. I'm choosing names that follow the callback's own method name rather than inventing new terms. That way they line up with what the SDK's methods describe.

In Kotlin, renaming parameters in an override does not change the signature; the names only matter to calls made with named arguments. Kotlin may warn when an override's parameter names differ from the supertype's, but that is a warning, not an error. The SDK interface is probably Java, so names from the caller's side don't matter either way. The bodies that use these parameters only reference data and storedDataList, which keep their names. Nothing else in the file needs to change. No test can observe this. The existing tests that drive onGetScaleData and onGetStoredScale, if any, should pass unchanged, and a build proves the overrides still match the interface.